The standing-sign rotation math in the sign tile-entity renderer, and the matching code in the sign edit screen, is cluttered with explicit float casts that add nothing. I want it cleaned up so it reads simply, while signs render and rotate exactly as they do today.

In the renderer, when the block is Blocks.field_150472_an, the angle is built by multiplying func_145832_p() by 360, wrapping that product in a float cast, then dividing by 16.0F. The multiplication presumably happens in int arithmetic either way, because the cast is applied only after it. The division by a float literal already promotes the result to float, so the cast is redundant. Dropping it leaves every angle unchanged, for example 90 degrees at metadata 4. I am not trying to move the cast onto the operand or change the formula, because I want no change in behaviour.

The edit screen uses the same angle expression, so I clean it up in the same way to keep the two consistent. That screen also casts field_146294_l / 2 to float before glTranslatef. I remove only the cast and keep the integer division. Switching to 2.0F would move the sign by half a pixel on odd widths. A test should check that the angle still equals metadata times 22.5 for metadata 0 through 15, in both places.